The exhibitor detail state can list only the user's upcoming meetings with an exhibitor, capped at the requested limit. The page also needs to know how many meeting requests the user has sent that exhibitor, and which free meeting slots the exhibitor offers, so it can show them and let users book.

Today the detail variant of the sealed Exhibitor class holds the basic data, the categories and `meetings`, the list of upcoming meetings with agenda conflict status. That list holds at most the limit asked, so its size cannot give a true total of requests sent. Nothing in the class describes the exhibitor's open slots. I am adding `totalMeetings` as an Int and `timeSlots` as a list of slots. Both have defaults, 0 and an empty list, the same as the other fields, so existing constructions still compile.

The slot type is spread across packages: the view model imports `slot.MeetingSlot` and the open meetings mapper imports `meetingslots.MeetingSlot`. I will use the new single `meetings.MeetingSlot`, with `id`, `start`, `end` and `places`. The view model, the mapper and `SlotMapper` all need their imports and property names moved onto it. A test should check the defaults and that the mapper groups slots by `start` in the current zone.